When you open a specific version of an app on the versions tab, the version page shows only its info, its files and its changelog. There is no way to act on that version from there. Users want to install the opened version right from its page, using the download mode and package manager chosen in settings. When the app is already installed, they also want to delete it or launch it from the same page. Today they have to leave the page to do any of this, which defeats the purpose of browsing specific versions.

Right now VersionsComponent only loads data. refresh() resolves the AppLauncher for the configured package manager type through Koin, using the `named` qualifier built from ProtoMappersKt.toPackageManagerType(settings.packageManagerType()). It reads the installed PackageInfo, fetches the catalog, and publishes AppVersionState.Loaded. The version page state carries the version, its APK list and its changelog, and nothing on the component can change the device. The UI passes the state to VersionPageContent, and that function has nothing to call.

I need three actions on the component. Uninstall and launch are simple: they go through the same launcher that refresh() resolves, via its uninstall and launchApp methods. So I'll pull that Koin lookup into a private launcher() helper and have refresh() use it as well, rather than copy the qualifier expression three times. After uninstalling I call refresh() so the Loaded state drops the installed package and the Delete and Launch buttons go away. Both run on the component's Main-dispatcher scope, like refresh().

Install is the harder one. I could download the APK myself in the scope and then call the launcher, but the scope is cancelled with the component. A download would die if the user navigates away. The project already has DownloadAndInstallWorker, so I'll enqueue a OneTimeWorkRequest through the WorkManager from Koin. That means building the same input data the worker probably expects: a JSON-encoded DownloadRequest under "download_request", the PM type name under "pm_type", "package_name", and an empty "flags" int array. Those keys and the request's constructor shape still need checking against the worker and other callers. The download mode comes from settings.downloadModeSetting, mapped with ProtoMappersKt.toDownloadMode(mode, triesNumber). The file goes into the app's external Downloads dir, named from the package name plus the opened version, so I need a Context injected from Koin. One edge case: if versionPage is null the name ends in "null". In practice install is only reachable from an open page, so I'll accept that.

On the UI side, VersionPageContent takes the component and an `installed` flag, taken from whether the Loaded state has a non-null installed package. It shows Install for the first APK in the list, only when the list has one. Delete and Launch appear only when the app is installed. That needs the action_install, action_delete and action_launch strings, which I should confirm exist.

Tests should cover both paths end to end in Robolectric. For launch, register a launcher activity for org.example.notes, open version 1.2.0, press Launch, and assert the started component. Pressing Delete should then start ACTION_DELETE with "package:org.example.notes". For install, grant root, switch settings to the ROOT PM type, press Install, and wait until the package manager reports versionName 1.2.0. Since work is async, the test needs a loop that idles the main looper until a condition holds or a timeout passes.